The stat collector is still written against the old untyped stat repository contract and the old stat item type enum. Meanwhile the default, notification and daily repositories are now each typed to their own stat class. The collector needs to work with any of these typed repositories and use the current stat type, so every config type can share it. Some config types also need each outgoing batch delivered to the server newest-first instead of oldest-first. This must be a per-collector choice. Existing collectors keep today's order, and the repository's bookkeeping of which stats were sent must stay correct.

Today StatCollector holds a plain StatRepository and talks to it through removeStats, fetchStats, addStat and onStatsSent, with allowed types passed as a set of StatItemType. The repository contract has been reworked. StatRepository is now generic over the stat class it accepts, with updateAllowedStatTypes taking type value strings, takeStats, saveStat and onStatsSent. The StatStore interface now exposes a StatRepository<*> and takes Set<StatType>. DefaultStatRepository, NotificationStatRepository and DailyStatRepository each bind their own type argument. So the collector no longer compiles against its contract, and I need to move it onto the new names and types.

The awkward part is the type argument. One collector class serves every config type, so I type the constructor parameter and the overridden property as StatRepository<*>. Reading through the star projection is fine, because takeStats still yields StatEntry values. Calling onStatsSent is not fine, because it consumes List<T>. I could make StatCollector generic over T, but that would spread into StatStore, which already fixes the property as StatRepository<*>, and probably into whatever builds collectors. Instead I cast to StatRepository of the StatEntry alias b at that one call, with an unchecked-cast suppression. The list passed back is exactly the list the same repository just returned from takeStats, so at runtime its elements are that repository's own stat class.

Allowed types now have to be expressed as strings for the repository. I map each StatType to its value inside the collector's removeStats and call updateAllowedStatTypes. I also make sendStatsInWorker call the collector's own removeStats rather than the repository directly, so the mapping lives in one place. addStat forwards to saveStat, and trySendStats takes Set<StatType>. isSendable keeps its name, and the flush loop's lower-threshold check and callbacks are otherwise untouched.

For delivery order, I add a constructor flag that defaults to false, so existing call sites keep today's behaviour unchanged. When it is true, only the argument handed to onStatFlushed is reversed. beforeSendCallback still sees the batch as taken, and onStatsSent still receives the original statsToSend list. That matters because takeStats returns the oldest stats first, and the repository forgets the sent list on success. The bookkeeping should mirror what it handed out, not the wire order. Reversing a new list rather than mutating in place keeps the repository's view intact. Any collector that wants the reversed order still has to pass the flag where it is constructed. That wiring probably sits wherever collectors are created per config type and needs a look.

A test should pin down four things. With the flag off, onStatFlushed receives stats in takeStats order. With it on, onStatFlushed receives them reversed, while onStatsSent gets the unreversed list along with the exception from the response, null on success. removeStats passes exactly the value strings of the given StatType set to updateAllowedStatTypes. And addStat returns whatever saveStat returns, including false when a repository refuses a stat of the wrong class.